When an action in the Robolectric app walkthrough (the AppStart test) fires an intent that leaves the app, such as a share chooser or a browser link, the printed trace shows nothing. The user cannot tell whether the tap did anything. The trace should report any outside intent, including a wrapped target intent and its shared text. The very first screen should also be printed in a settled state, like later steps.

Today, after an action, the runner takes the next started activity. If its component resolves to an app activity, it pushes the current activity onto the back stack, builds the new one and calls settle(). Otherwise, if the current activity is finishing, it pops back. An intent with no in-app component, such as a chooser or ACTION_VIEW, falls through silently. The step's printout then shows the same screen, which is indistinguishable from a no-op. Separately, the initial LoginActivity is built and printed without settle(), so pending work after setup may not be reflected in the "start" output.

I'll add a branch for a non-null next intent that isn't handled in-app and record a description of it. For choosers the useful payload lives in EXTRA_INTENT, so I'll append that inner intent and its EXTRA_TEXT. I keep the text in a field and let print() emit it right after the header line, then clear it so it shows only once. This beats printing inline, because print() owns step formatting. It also keeps the line tied to the step that triggered it. One edge case is EXTRA_INTENT without EXTRA_TEXT: getStringExtra just returns null, which prints as "null", and that's acceptable. A check should confirm a share action produces the "opens outside the app" line once.